The file options bottom sheet and the other screens still route through a homegrown `Router` wrapper. Its package and accessor differ from file to file: `router.Router`, `app.router.Router` with `instance()`, and `routing.Router`. The sheet also drives its `BottomSheetBehavior` through unreadable members `H` and `m`. Navigation should go through ARouter directly, and the sheet should use the readable behavior API, so this code can build against the real libraries.

Right now `FileOptionsSheet` opens "/lanbemex/manageMyFile" through `Router.getInstance().build(...)`. It passes `parentId` and `myFileId` as ints and uses request code 14444 against the fragment's activity. After attaching its content, it sets `f.H = true` on the behavior, and in `show()` it calls `behavior.m(3)`. The `Router` call chain already matches ARouter's (`getInstance`, `build`, `withInt`, `navigation(activity, requestCode)`). So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and keep the route, extras and request code exactly as they are. Whatever reads result 14444 must not notice any difference. I won't wrap ARouter in a new shim, because that would just bring back the indirection I'm removing.

`H` and `m` are unclear names. From how they are used, a boolean flag and a state value of 3, they probably mean skip-collapsed and setState(STATE_EXPANDED). I'll write them as `setSkipCollapsed(true)` and `setState(3)`, and fix the comment that mentions `f.H`. The order stays the same: the behavior is stored before the flag is set, and `super.show()` runs before `setState`. The other callers change the same way. `FilePickerConfig` uses `instance()` and moves to `getInstance()`. `ReadPdfMenuSheet` also moves to `AndroidSchedulers` and `logging.PageLogger`. `LockTypeListener` switches to `MaterialDialog`. Remaining files still need a look. A test should check that tapping manage navigates to the same path with both extras and 14444, and that the sheet opens expanded and skips collapsed.